BottomMenu's constructor depends on a host-activity type and accessor calls with unclear, meaningless names, so the widget is hard to read, and hosts like RemoteListFragment cannot pass their activity cleanly. It should accept the standard AppCompat activity and inflate with the action bar's themed context, with behavior unchanged.

Right now BottomMenu takes an activity of type f_2 from android.support.v7.app. It builds its LayoutInflater from activity.h().f(), and the purpose of that call is unclear. Callers elsewhere, such as RemoteListFragment, already move to AppCompatActivity and getActivity(), and they cast to AppCompatActivity before calling the constructor. The constructor signature and import have to follow, or those call sites will not compile. The change is to take AppCompatActivity and build the inflater from getSupportActionBar().getThemedContext(). That matches how SearchActivity now calls getSupportActionBar() where it used to call h().

One edge case: getSupportActionBar() returns null if the host has no support action bar set. It is probably worth checking that every activity that hosts a BottomMenu installs a toolbar, as SearchActivity does with setSupportActionBar. The rest of BottomMenu, from setVisibility2 on, stays as it is. A test should check that a BottomMenu built with an AppCompatActivity inflates items using the action bar's themed context.